The creative tab registration and the block-item helper both spell out fully qualified Minecraft class names inline (net.minecraft.world.item.CreativeModeTab, net.minecraft.world.item.Item.Properties). This is noisy and inconsistent with the rest of the code. Use the plain simple names instead, with no change in behaviour.

In the tabs class, CREATIVE_ORE_SHARDS is built through net.minecraft.world.item.CreativeModeTab.builder(). The same field's type already refers to CreativeModeTab by its simple name inside DeferredHolder<CreativeModeTab, CreativeModeTab>, so the type is already resolvable in this file. The fully qualified call only adds clutter. I will switch it to CreativeModeTab.builder(). The title, icon, and displayItems chain, including the asItem() calls on the blocks, stays exactly as it is. Because the qualified and simple names point to the same class, the compiled result should be the same.

The items helper that registers a BlockItem per block has the same issue with new net.minecraft.world.item.Item.Properties(). I will shorten that to Item.Properties, but first I need to confirm that Item is imported in that file. If it is not, I will add the import. I also need to check that no other class named Item or CreativeModeTab is imported that would shadow the intended one. Nothing new needs a test. A successful compile and the tab still listing the same entries are enough.